Only HomeTest clears the static shop state (BaseActivity.id, BaseActivity.name, MainActivity.shopBeans) before each test. Other tests that share the AppTest base may inherit a shop selected by an earlier test. Every test should start with no shop chosen, whatever ran before it.

At present HomeTest has its own @Before method, noShopYet, which sets BaseActivity.id to 0, BaseActivity.name to an empty string and MainActivity.shopBeans to null. These are static fields, so they survive from one test to the next in the same JVM. Any other subclass of AppTest that does not reset them may see a leftover shop. The outcome would then depend on test order. The AppTest base already has per-test setup: it re-enables DebouncingOnClickListener, starts a StandInServer and sets the rentcar.api property. That makes it the natural place for this reset too.

I will put the three assignments into that base setup, before the server starts, and import BaseActivity and MainActivity there. HomeTest then no longer needs its own method or the org.junit.Before import, so the reset is not done twice. HomeTest's existing tests should still pass unchanged. A check worth keeping is that a test run after one that picked a shop still begins with id 0 and no shopBeans.